The list-to-array helpers in Utility are named convert_2 and convert_3, and their names say nothing about what each one returns. Callers have to open the method to tell them apart. They need descriptive names so call sites read clearly, and their behaviour must stay exactly the same.

Utility has two static helpers that do nearly the same job. convert_2 copies a List<DaiosMessage> into a DaiosMessage array using an iterator. convert_3 copies a List<IWSDLType> into an IWSDLType array using a for-each loop, and its parameter is called tmpTypes. The numeric suffixes carry no meaning. I'll rename them convertToMessageArray and convertToTypeArray so each name states the element type it produces. I'll also rename tmpTypes to types and fix its @param tag in the javadoc. I'm keeping two methods rather than folding them into one generic helper, because callers rely on the concrete return types and a generic array helper would need a Class argument or an unchecked cast.

The bodies stay as they are, so empty-list handling and ordering don't change. The known caller in OMElementConverter.convert has to switch to convertToMessageArray. Any other callers of either old name probably exist elsewhere and still need a search. A simple test should check that each method keeps element order and returns an array whose length matches the list size.